The native ad card still reads the night-mode setting, the ad-free check and the first ad unit id through older helpers that are going away. Elsewhere the app has moved to a single shared preferences object, a single ad-config check and the standard Kotlin collection helpers. This class should read from those same sources, so the card's light or night layout and its ad-free decision cannot drift from the rest of the app.

Today the layout lookup compares ThemeSettings.nightMode.readInt() with UiMode.NIGHT_MODE_OFF.code(). It picks the light card, or the v2 light card when styleMode is 2 or 3, on a match, and the night variant otherwise. The unit-id lookup skips everything when AdsState.isDisabled(context) is true and leaves str empty. Otherwise it starts from AdUnitIds.nativeCardDefault and, if the map from CommonUtils.loadAdUnitMap is not empty, takes its first value through l11.q0, a name whose meaning is unclear. I want the night-mode read to come from AppPreferences.INSTANCE.getAppNightMode(), compared with uiMode.getCode(). The ad-free check should go through AdConfigChecker.isAdFree(context), and the first element should come from CollectionsKt.first, which means a new kotlin.collections import. I'm keeping the existing shape: same branches, same isEmpty guard before first, so first is never called on an empty collection. Rewriting the lookup as a Kotlin call chain would add churn for nothing.

Before switching I still need to confirm that getAppNightMode returns the same integer codes the old setting stored. I also need to confirm that isAdFree means the same thing as isDisabled, or ad-free users could start getting unit ids. LinkedHashMap keeps insertion order, so first matches the old pick if q0 was "first". Any other users of ThemeSettings.nightMode and AdsState probably need the same move. Tests should pin the four layout outcomes for styleMode against both night-mode values, an empty id when ad-free, the default id when the map is empty, and the first inserted value otherwise.